CytadexDialogFragment builds its dialog with MoovitAlertDialog, a class from an unrelated dialogs package. The base fragment should rely only on standard AndroidX dialog support, while keeping the fragment's theme and the current outside-touch cancel behaviour.

Today onCreateDialog in CytadexDialogFragment creates a MoovitAlertDialog from requireContext() and the fragment's theme. It then calls setCanceledOnTouchOutside(isCancelable), reading isCancelable once at creation. That coupling to the dialogs package is what I want gone. AppCompatDialog takes the same context-and-theme constructor, so I can swap the import and the construction and leave the rest of the method alone, including the outside-touch line and its comment. I prefer this to AlertDialog because it is the smallest drop-in that keeps AppCompat theming.

The risk is anything MoovitAlertDialog did beyond a plain AppCompatDialog, such as default window styling or layout. Subclasses that call methods specific to it, or that cast the dialog to it, would break. I still need to check all subclasses and callers. A test should confirm that onCreateDialog returns an AppCompatDialog built with the fragment's theme. It should also confirm that outside-touch cancelling follows isCancelable as it stood at creation.